In SlotContentLambda, the composition-local array passed to com.bumptech.glide.c_2.k is typed with the unclear name r0.x1_2. That makes it hard to tell what is being provided. It should be typed with the real Compose provided-value type so readers and tooling can see the intent.

Today the slot content lambda builds an array holding one element, the result of b1.a_2.a.b(set2). It passes that array to com.bumptech.glide.c_2.k along with a composable lambda, the composer and the flags 56. This looks like a CompositionLocalProvider-style call, and the element is a provided value. Typing the array as r0.x1_2 hides that. The sibling files are already moving to readable androidx types such as Modifier, Navigator, NavGraph, LifecycleOwner and CompositionScopedCoroutineScopeCanceller, so this spot is in line to follow.

I'll import androidx.compose.runtime.ProvidedValue and use ProvidedValue<*> as the array element type. The star projection fits because the array elements are read as ProvidedValue<*>, whatever type parameter b.b returns. Nothing else in the call changes. I still need to check that b1.a_2.a.b returns a ProvidedValue. I also need to check that c_2.k's parameter accepts Array<ProvidedValue<*>>, since Kotlin arrays are invariant. If it doesn't, c_2.k's signature has to change too.